In the order list, the scroll listener advances the page counter before asking for the next page. If that request fails, returns an empty body, or comes back as an unsuccessful response, the counter stays advanced. The next scroll then skips a page of orders. A page that does not arrive should be requested again on the next attempt.

Today, when scrolling goes idle at the bottom of the list and `orders` is non-null, the listener increments `p` and calls `loadData(true)`. In the callback, the null-response/null-body path, the non-success else branch and `onFailure` only close the loading dialog. None of them touch `p`. After one failed load-more, the counter points one page past the last page actually shown, and the following fling requests the page after the missing one.

The fix I'd pick is to decrement `p` in each of those three paths, guarded by `isLoadMore`. A first load or refresh doesn't advance `p` through this listener, so it shouldn't be undone. I could instead move the increment into the success path. But the request probably builds its page parameter from `p`, so incrementing after the fact would change what gets sent. That needs a look first. I'll also update the listener's comment. A test should fail a load-more and confirm the next scroll asks for the same page again.